Several tests in the My Friends test class each open My Friends with their own copy of the same steps: pick menu item "6", wait until the friends list view exists and has an adapter, then fetch that list. The copies can drift apart, and every new test has to copy them again. This should be cleaned up so the steps live in one place and each test simply asks for the My Friends list. The tests should keep their current behavior, and the sibling Find Friends tests are being tidied the same way.

Today the same three steps appear in three places. The first is `requestToAmy`, after Amy logs in. The second is `invitationByEmailIsSentOnce`. The third is the mutual-friends test that logs in as Lia and then taps "Max Yu". Each copy calls `openMenu(core, "6")` and then waits until `R.id.my_friend_fragment_listview` is non-null and its `ListView` has a non-null adapter. Two of the copies then cast and return or use the list. The third copy ignores the list and goes straight to the bottom menu. Nothing is broken. The problem is repetition: if the wait condition ever has to change, three spots must be edited the same way.

I'll extract a private static helper, `openMyFriends(core)`. It runs that exact sequence and returns the `ListView`. Returning the list is the useful choice. `requestToAmy` can then end with `return openMyFriends(core)`. The Lia test can inline it as `tapRow(openMyFriends(core), "Max Yu")`. The invitation test just calls it and drops the result. An alternative is a void helper with the caller doing the `findViewById` itself, but that would keep one of the three repeated lines. Another idea is to fold the helper into `requestToAmy` with a flag, but that would mix user setup with navigation. The name and javadoc should say what callers get: My Friends opened from the menu, with its list returned once it has an adapter.

The wait condition must stay exactly as it is: the view present and the adapter non-null. Relaxing it to only the view being present would let `tapRow` run against an empty list. That is how the Find Friends helper waits, but there the tests go on to a different screen, so the weaker check is fine for them. In the invitation test, the old code didn't use the return value either, so ignoring it changes nothing. The lambda captures `core`, which is already final in every caller, and the helper's parameter is declared final as well.

Nothing outside this class has to change for this extraction. The matching cleanup in the Find Friends tests is a separate helper with its own wait logic, and I'll leave the two as they are rather than merge them. No new test is needed. The existing tests are the check: the request flow, the single e-mail invitation, and the mutual-friends count on `FriendProfileFragment` should all still pass. That confirms the helper navigates to the same screen and hands back a populated list.